Every Robolectric test class that talks to the fake backend repeats the same setup. Each one declares a static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The ones that check ad PV/IP or client-open counters also carry an identical private count helper. LoginSessionTest goes further and has its own hand-rolled main-looper polling loop. I want a single shared way for a test class to get a backend started and stopped around it and to read its counters, so new tests don't copy boilerplate and the copies can't drift apart.

Today MainActivityTest, StartActivityTest, LoginActivityTest and LoginSessionTest each hold a private static BackendServer. Each calls BackendServer.start() in a @BeforeClass and server.stop() in an @AfterClass. MainActivityTest and StartActivityTest each define count(key), which reads server.state.counters and returns 0 when the key is missing. LoginSessionTest's await() pulls the ShadowPausedLooper for the main looper and polls and idles it until done, with a 10000 ms deadline, and then asserts "no answer". AppRun already has a shared until helper for this kind of wait, so that loop is a second, diverging copy.

I'll put the lifecycle into AppRun as a nested JUnit ExternalResource called Backend. Its before() starts the server and its after() stops it. Each test class then declares it as a public static final @ClassRule. A base class was the other option the code suggests, but these classes use @RunWith(RobolectricTestRunner.class) and different @Before hooks, so inheritance would be more intrusive than a rule. A static helper holding the server was also possible, but it would still leave the start and stop calls in every class. The rule keeps one server per test class, which matches the current @BeforeClass/@AfterClass scope. The server stays a public field on the rule, because tests mutate server.state.seed directly. MainActivityTest bumps version.aVersionCode to 311 and restores 310, and LoginActivityTest swaps controlShow between show 0 and 1. Those restores stay in finally blocks, since the server lives across the methods of a class. count moves onto Backend with the same null-to-zero behaviour.

Every call site changes with it. The bare count(...) calls become BACKEND.count(...), and server.state... becomes BACKEND.server.state.... The unused imports also go: BackendServer, AfterClass and BeforeClass in the tests, plus Looper, Shadow and ShadowPausedLooper in LoginSessionTest. In LoginSessionTest, await() should call AppRun.until with a Callable that returns done. The explicit assertTrue("no answer", done) then drops, on the assumption that until fails on its own when it times out, which I should confirm in AppRun. The assertTrue import is probably still used elsewhere in that file, so I need to check before touching it.

No production code changes, so the existing tests are the check. They should still start a fresh backend per class and see counters move by exactly one for PV/IP and client opens. Seed tweaks must not leak across methods, and a missing counter must still read as 0.